The busy-cursor code in HostUIImpl asks the display for a system cursor by the raw number 1 and leans on a comment to explain it. It should name the SWT wait cursor directly so that intent is clear and does not depend on SWT's numeric values.

When the shell is not null, the code calls display.getSystemCursor(1) and puts the result on the active shell as the busy cursor. A comment notes that 1 is the SWT wait cursor. The literal only works if SWT's cursor numbering never changes, and a reader has to trust the comment to know which cursor it is. SWT already has a named constant for this, SWT.CURSOR_WAIT. Passing that constant makes the call explain itself and removes the magic number. Nothing else in the logic changes: the null check, the use of display.getActiveShell(), and the setCursor call stay as they are.

The file needs an import of org.eclipse.swt.SWT. The old comment about 1 is now redundant and could be removed or reworded. Behaviour should be the same, probably. A quick manual check that the wait cursor still appears during busy operations is enough. There is little here for an automated test to assert.